The wall screen no longer builds against the shared pieces it depends on. The retry listener, the video item's speed field, the wall item callbacks, the Utils dialogs, the item animator setting and the base class's refresh hook have all moved to new names or forms. The news, likes and chat screens are being brought into line, and the wall screen needs the same treatment. Every user-facing behaviour must stay exactly as it is: retry, pause/resume, cancel, play, choosing quality, long-press info, and pull-to-refresh clearing the list.

Right now WallFragment is written against older shapes. It implements UiListener as an interface, assigns vkVideo.speed directly in the progress callback, and overrides onPauseClick, onCancelClick, onPlayClick and onDownloadClick on its OnWallPositionListener. It calls Utils.showVideoActions and Utils.chooseQuality, disables change animations through an unclear itemAnimator?.w(0) call, and overrides resetData to clear walls after the base reset. The sibling fragments are moving to one shared vocabulary: UiListener() as a class, setSpeed, showVideoInfo, showSizeDialog, confirmCancelDownload, and changeDuration = 0. This screen has to follow or it stops compiling.

For the item callbacks I match each old override to the new slot and move its body across unchanged. onPauseClick becomes onVideoPlay and keeps the pause-if-LOADING, otherwise restart-with-stored-quality logic. onCancelClick becomes onVideoDownload and still confirms, then cancels. onPlayClick becomes onVideoDelete and still opens the player. onDownloadClick becomes onVideoShare and still shows the quality picker, starts the download, stores it.quality on walls[wPosition].videos[vPosition] and notifies the row. The new names do not describe what the bodies do. NewsFragment uses the same slot mapping for cancel and quality selection, so I keep this screen consistent with it. I still need to check in the wall adapter that each slot fires on the same gesture the old one did. I also update the comment that names the restart path so it points at onVideoPlay.

Replacing w(0) with changeDuration = 0 states the real intent: row redraws on progress should not flash. It also reads the same as the other fragments. For speed, setSpeed is used in LikesFragment, where the progress speed is now nullable. Here the setter probably absorbs a null too, but I need to confirm this file's onProgress signature matches the DownloadListener contract. UiListener() only needs the constructor call, and onUpdate still shows the progress bar and calls reload().

The refresh change matters most. The old override hooked resetData. The base class now appears to expose the reset through onRefresh, which is also what the swipe layout calls, since its listener is this. I keep the order: super.onRefresh() first, so the base resets paging and probably starts the reload, then walls.clear() and notifyDataSetChanged(). If the base triggers a synchronous load that appends before clear, the list would be emptied after new data arrived. That ordering needs a look in the base class, though it matches the old behaviour.

Testing should pin down the user paths. Tapping the pause slot on a LOADING video pauses it, and on any other status restarts it with the stored quality. Long press opens the info dialog. Cancel asks for confirmation, then cancels and refreshes the row. Choosing a quality starts the download and persists that quality, so a later restart reuses it. Progress events set LOADING, progress and speed, including a null speed. Pull-to-refresh leaves an empty list before the new page arrives. At minimum the project must compile with all four fragments aligned.